Session errors are thrown with bare numeric codes such as 5, 1, 8 and 16, both as the exception code and as the message lookup key. No one can tell which failure a number means without looking it up. I want every throw site to use named codes so intent is readable and the two uses cannot drift apart.

In QueryTicketIDCmd, when SessionInfoProviderHolder.getProvider(0) returns null, the command throws a SessionException whose code and formatMessage key are both the literal 5. The same pattern repeats across the login and session code. Login, CheckValidateCmd, DefaultUserCheck, RightUtils, LoginRightChange and ChangePWDCmd each pass 1, 8, 16 or 5 twice per throw. A reader has to guess that 5 means an unsupported login mode. A typo in either argument would quietly pair a code with the wrong message.

My plan is to refer to the named codes on SessionException. Here that means UNKNOWN_LOGINMODE, and elsewhere WRONG_PASSWORD_OR_NO_USER, WRONG_VALIFDATE and INVALID_USER. I still need to confirm they hold the same values the literals did. I keep the constant's spelling as it is because callers already depend on it. I'll sweep the other throw sites the same way so none are left behind. A test should pin down that the null-provider path still yields code 5 and the same formatted message.